When saving the identity form (driver or owner) fails on the server, the user is not told what went wrong, and the driver form leaves the submit button disabled. Worse, pressing submit again after a failure does nothing, because the edited values count as already saved. A failed save should show the error, leave submit usable, and actually resend the changes when retried.

Today Identify1Fragment's submit disables btnSubmit before uploading. submitData then copies every field that differs from the cached BrimeRexApp.driverInfo into that object, and sends an update only if at least one did. The driver fragment's onFailure only logs, so a failed update leaves the button dead and shows nothing. Even if the button were usable, the cached driverInfo already holds the edits, so a second submitData sees no difference and sends no request. Identify2Fragment follows the same copy-then-compare rule for ownerInfo, so it has the same retry problem. Its failure handling still needs a look.

I could snapshot the cached object and roll it back on failure, but that means copying every field, including photo URLs. A simpler fix is a per-fragment flag, unsent. It is set when an update goes out and cleared on the success callback, and submitData starts its change flag from it. That way a retry resends even when nothing new was typed. In the driver fragment, onFailure should toast the error and make the button clickable again. The test should break the cached objectId for both roles. It then checks that the toast contains "object not found" and that submit is clickable. After restoring the id and submitting again, it expects "提交成功" and the new name in the fetched record.